In the eye test, after the first eye is finished and the user switches to the other eye, a passing result records and uploads immediately, even though the right eye still has no result. The test should offer the end-or-switch choice until both eyes are tested. Also, switching eyes should restart the chart from the starting level. Cancelling the dialog should resume voice listening, so the user is not stuck in silence.

Right now, once a result is shown, ok == 2 always brings up showContinueDialog. Any other result brings up the dialog only when eyeSide == 2; otherwise recordResult(level, ok, 0) uploads and finishes. Switching sides flips eyeSide between 1 and 2, so after a switch the right eye can still be untested while the code takes the record-and-finish path. I plan to also show the dialog when rightEyeResult.getTestData() is null. That keys off whether the right eye actually has data, which is sturdier than tracking the order of switches. I'll update the comment above the handler to match. One thing to check is that rightEyeResult is never null itself and gets filled in before this check runs on the right-eye pass. Otherwise the dialog could keep coming back.

For the switch itself, the confirm branch resets promptStage and the image but leaves eView at the previous eye's last level. So I'll call eView.setLevel(6) there. I'm assuming 6 is the starting level, which I still need to confirm. The cancel branch only dismisses the dialog, so voice control never resumes. Calling yyStart() after dismiss should fix that, assuming yyStart does nothing when voice control is off. Tests should cover: a pass on eye 1 followed by a switch shows the dialog and does not upload; switching resets the level; cancelling restarts listening.